Several local variable names in the user cache code say the wrong thing. In `ifRoomNameExist`, the parsed room list is called `houseArray` and each entry `houseJSON`. In the on/off status update, the array of device services is called `deviceCacheDetailScockerJSONArray`. The names should match what the variables hold so readers are not misled. Behaviour must not change at all.

`ifRoomNameExist` parses `roomList` and compares each entry's `name` with `newRoomName`. The comparison is exact and case-sensitive. The problem is naming: the array is `houseArray` and each element `houseJSON`, which suggests houses when the data is rooms. In the status-update loop, the device's `detail.services` array is called `deviceCacheDetailScockerJSONArray`. That name is long, contains the unclear word "Scocker", and hides that the array is a list of services. I will call these `roomArray`, `roomJSON` and `serviceJSONArray`, to match `roomList` and the existing `serviceJSON` loop variable.

This is a rename only. Parsing, loop bounds, the `name` comparison and the `code`/`onoff` check keep their current logic. The renamed variables are local, so no callers change. I also need to check that the new names do not shadow anything else in the enclosing methods. Similar local renames in the HTTP and upload classes probably belong to the same cleanup. No new test is needed. Existing behaviour, such as an exact-match room name returning true, should still pass, and the code should compile cleanly.